The order-cancel test in OrderTest is flaky. The order tab fires two list loads when it opens. If one of them replies after the cancel, it puts the stale list back on screen, and the test then waits forever for the cancelled order to disappear. The test should pass reliably.

Right now the test logs in, reserves an order, and opens the order tab. It then waits only until the order number appears in `shown(f)`. As soon as that happens it cancels through `DataRepository().orderCancel` and posts a "refresh" event. The trouble is that the tab loads twice as it opens, and the first reply alone is enough to make the order visible. The second load can still be in flight when the cancel and refresh go out. If it lands after the refresh, it shows the pre-cancel list, and `idleUntil { o.orderNum !in shown(f) }` never comes true.

I'll widen the first wait so it also requires `RxOkHttp.client.dispatcher().runningCallsCount()` to be zero. That means both opening loads have come back before the cancel goes out. I'd rather not count loads or add a fixed sleep: checking the shared OkHttp dispatcher is exact and doesn't tie the test to the tab's internals. This assumes the tab's requests actually go through that client, which I still need to confirm. It needs the `unnamed.RxOkHttp` import, and the comment should explain why the wait exists.